The model class for an operation's extended property is called ExtendedPropertyList, but each instance is a single property, not a list. Code that reads `List<ExtendedPropertyList>` is confusing and invites mistakes. The class should get a name that says it is one extended property of an operation. Every place that uses it, including the favourite icon helpers, should follow, with no change in behaviour.

In FavouriteIcons, both setOperationImage and setOperationDrawable pull operation.getExtendedPropertyList() into a local `List<ExtendedPropertyList>`. They then walk it in order, and the first entry with id 1 or 2 and a non-null value decides the image. The element type is misnamed: the class's own doc says it is an extended property of an operation, where id 1 carries a Base64 image and id 2 an image address. It is being renamed to OperationExtendedProperty. Operation's field and getter change their element type to match. Here only the import and the two local declarations need updating.

I'm keeping the local variable name and the getter name as they are. The getter returns a real list, and Gson still binds the field through @SerializedName("ExtendedPropertyList"), so the JSON key doesn't depend on the class name. The serialVersionUID is also unchanged. Even so, it's probably worth checking whether serialized Operation objects are persisted anywhere, because renaming the class breaks Java deserialization of older blobs. Other users of the old class name elsewhere in the project still need a sweep. The selection logic, the null checks on view, context and operation, and the empty-list guard all stay as they are. A test should confirm that an operation with a Base64 entry, an image-URL entry, or neither still produces the same image choice as before.